The fields on SelectColleagueModel are being renamed from mGson and mApplication to gson and application. Its members injector still writes to the old names and still describes them in its comments, so it must be brought in line with the renamed fields to keep the injection working.

SelectColleagueModel_MembersInjector fills the Gson and Application fields of a SelectColleagueModel built elsewhere. It does this with direct field writes in its static helpers injectMGson and injectMApplication. Because the writes name the fields directly, renaming the fields on the model to gson and application breaks these two assignments. The class-level comment and the comment on injectMGson also still name the old fields. So I point the two assignments at instance.gson and instance.application and update both comments to match.

I keep the method names injectMGson and injectMApplication, and their parameter names, as they are. Other code may call those helpers by name, and renaming them here would widen the change. Behaviour stays the same: the value, including null, is stored without a check, and the providers are still read only when injectMembers runs. I still need to confirm the renamed fields remain visible within this package. A test should inject through the injector and assert that gson and application hold the provided instances.